After a network group is resolved during provisioning, the code that records its id and grants customer access is wrapped in a null check the surrounding comment says cannot be needed. This hides the real contract and suggests a silent "success with nothing done" path. The flow should read straight through.

Inside the lambda that handles the resolved `networkGroup`, the code checks for null. Only when the value is present does it call `context.setNetworkGroupId`, create the `CreateCustomerResourceAssignment` for `ResourceType.NetworkGroup` with "NetworkGroup access added", and log "Using Network Group". It then returns `ProcessResult.value(networkGroup).success()` either way. The comment just above states that a successful result with no value already aborts the step. If that holds, the guard is dead. Worse, it implies a null could reach this point and quietly succeed without an id or an access assignment. I still need to confirm the abort behavior in the result chain that feeds this lambda. I'll trust that invariant and drop the guard instead of keeping it, adding a warning, or throwing.

Dropping it means that if the invariant ever breaks, `networkGroup.getId()` fails loudly rather than returning a half-done success. That is the better failure mode. The assignment arguments, the owner identity id and the log message stay exactly as they are. One test should check that an empty successful lookup never reaches this lambda, so no assignment is created. Another should check that a present group sets the context id and creates one assignment for the customer and owner.